The date scalar adapters in app.json.datetime are written against types and methods with unclear, cryptic names like b_2, w_2, f_2, g_2, a, b, p and u. They cannot be read or checked against the GraphQL client library they plug into. They should be written against that library's named adapter, reader and writer API, so maintainers can follow them. Behaviour must stay the same.

DateAdapter implements b_2<DateTime>. Its read method a takes an f_2 reader and a w_2. It calls reader.p(), casts the result to String and parses it with DateFormatter.parseToLocal using "yyyy-MM-dd". It catches IllegalArgumentException and logs through r0_2.d. Its write method b converts the value with DateFormatter.toUtc and writes the "yyyy-MM-dd" string with writer.u. These names say nothing, and the sibling adapters (TimeAdapter, IsoDateTimeAdapter, DateTimeAdapter) and the generated EmployeeAdapter use the same ones. So I'm moving them all to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter together. Changing DateAdapter alone would leave a mismatched interface.

In DateAdapter, the mapping is b_2 to Adapter, a to fromJson, b to toJson, p to nextString and u to value. The body stays as it is. That includes two quirks I'm not fixing here. The String cast sits outside the catch, so a ClassCastException is not handled. And the written day comes after toUtc, so it can differ from the day in the value's own zone. The r0_2 logging call also stays. A test should round-trip a "yyyy-MM-dd" value, and should check that a malformed date string still goes down the IllegalArgumentException path.